Several names in the image-picker and sticker-manager code are misspelled or misleading. There is `cout` for a count, `dataList2` for a second parallel list, and `imageView`, `clipArtTextView` and `bigWifiLayout` used for unrelated things. This makes the code harder to read and maintain. They should be renamed to say what they hold, with behaviour unchanged.

In `ImagesPickerActivity`, the deselect path reads the album entry's count, subtracts one into a local named `cout`, and writes it back. `cout` is just a typo for `count`, so I rename it. The lookup through `indexOf` on `imagesPicked.get(pos)` stays as it is. So does the later `remove(Object)` call, which drops the first equal element rather than necessarily the one at `pos`. This is a rename only.

The same cleanup covers the sticker managers. In the text manager, `dataList2` holds `StickerTextModel`s, so it becomes `modelList`. In the image manager it holds views, so it becomes `viewList`. Parameters that are really sticker views, sticker models or plain views get names to match. Every use inside those classes has to follow, including `getDataListModel`, `removeView`, `setCurrentSelectedIndex` and `getCurrentStickerModel`. Outside callers probably reach these lists only through methods, but that still needs a look. There is no logic change to test. It is enough that the project compiles and behaves the same.